Event bus keys such as "NOTICE_BANNAER" and "PAUSE_VIDEO_KEY", and the "BASE_BUNDLE_DATA" bundle key, are written as raw string literals in several fragments. A typo on either the posting or the listening side silently breaks delivery. Posters and listeners should refer to shared key definitions so they always agree.

In this fragment, setBannerState posts to the event bus with the literal "NOTICE_BANNAER", and listeners of that key read the state as the event type. Nothing ties the poster's string to the listener's string, so a mismatch compiles cleanly and fails quietly. The odd spelling "BANNAER" makes this more likely. The fix is to post through a shared constant, LiveEventBusStrKey.NOTICE_BANNAER, and import that class. I keep the misspelled name so the key's value still matches whatever already listens on it. Renaming it is a separate decision that touches every listener.

The same treatment goes to the other fragments: PAUSE_VIDEO_KEY on both the post side and the register side, and the BASE_BUNDLE_DATA argument key through BaseBundleData. Any remaining literal users of these keys still need a search and a look. A test should check that a post of NOTICE_BANNAER still reaches its listener with the state as the type, and that pausing still works when the page is hidden.